FileListAdapter refers to its row layout, icon drawables and strings by bare integer IDs. The IDs say nothing about which resource they mean, and they silently point at the wrong thing or break when resources are added and IDs shift. The adapter should name each resource through the generated R class, as its sibling adapters are being made to.

Today the constructor passes 2131492935 as the row layout to both the ArrayAdapter super call and layoutRes. getView uses 2131755299 and 2131755309 for strings and 2131230880, 2131230844 and 2131230858 for icons. These values are only valid for one particular build of the resource table. Any resource added or removed can renumber them, and the compiler will not notice. Mapping each to its symbolic name fixes both problems. The layout becomes R.layout.file_list_row. The parent-entry label and icon become R.string.com_menu_previous and R.drawable.folder_parent. The checked entry uses R.string.com_more and R.drawable.file_checked, and directories use R.drawable.folder. The mapping matches what FileDetailAdapter gets for the same cases, so both adapters stay consistent.

Behaviour should not change: the same branches, the same "(" + ")" wrapping, and the same extension-cutting logic. I need to confirm that R resolves here, probably through the package's own R, and add an import if it does not. Other files carrying raw IDs, such as CursorListFragment, GroupRowAdapter and PublisherLoadTask, get the same treatment. A simple check is that the build compiles and that a parent, a checked, a directory and a file row each render the expected text and icon.